The article reader's web view fragment does not build against the standard androidx Fragment and Activity libraries. Its lifecycle overrides, host and argument lookups and back-press callback use short, unclear method and field names instead of the public API. It also sets WebView app-cache options that current SDKs no longer offer. I want the fragment written against the public API so it compiles with the usual dependencies and stays maintainable. Behaviour must not change: back still closes the reader, speech still stops on pause and destroy, the title still shows, and arguments are still honoured.

Right now the fragment overrides methods called M, O, T and V. It reaches its host through j(), its context through m() and A(), its arguments through a field v, and registers its back callback with f0().u.a(this, callback), where the callback overrides a(). The parent FragmentActivity's fragment manager is reached through x().I(...). From the bodies I can tell what each one is. M calls super and registers the back callback, so it is onCreate. O stops speech on teardown, so it is onDestroy. T pauses the WebView and stops speech, so it is onPause. V resumes the WebView and sets the title, so it is onResume. None of these names belong to the public androidx API, so the class only builds against a library that exposes them.

The fix is a direct rename to the public equivalents. M, O, T and V become onCreate, onDestroy, onPause and onResume. j() becomes getActivity(), m() becomes getContext(), A() becomes requireContext(), and v becomes getArguments(). The registration becomes requireActivity().getOnBackPressedDispatcher().addCallback with handleOnBackPressed. The fragment-manager lookup becomes getSupportFragmentManager().findFragmentById. I could add small private helpers that keep the short names and forward to the real calls. That would leave the code just as hard to read, and the names mean nothing, so I use the real calls directly. Every call keeps its place inside the existing try/catch blocks, and each super call keeps its position, so control flow stays the same.

The configureWebView settings need separate handling. setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled are gone from recent WebSettings, so keeping them blocks compilation. I am removing them rather than guarding them with a version check, because there is nothing left to call on newer levels. DOM storage, file and content access, and LOAD_DEFAULT caching all stay. The comment gets trimmed so it no longer describes a 16MB limit that no longer exists.

There are a few edge cases to think through. getActivity() and getArguments() can return null. Every use already sits in a try block, so a missing bundle still just logs. The title line is the one to watch: with no arguments, title stays unset and onResume calls setTitle(null) inside a try, which is the same as now. requireActivity() and requireContext() throw instead of returning null, but they are only used in onCreate and in the night-colour branch, and both are wrapped. The night window (hour >= 19 || hour < 6) and the "thaiRecipesNew" package check stay as they are.

The other pieces have to line up. ArticleRead must expose textToSpeech, appConfig and stopSpeech(), and it must host the NavHostFragment at R.id.main_content_fragment2 with its extras as the fragment's arguments. ArticleWebViewClient must take the seven-argument constructor this fragment calls, and it must reach shareImage() through the primary navigation fragment. LanguageFragment gets the same treatment, moving onto androidx Fragment. Other fragments in the project that still use the short names probably need the same pass, and that still needs a look.

A test should pin down the behaviour that could silently break. An instrumented test on ArticleRead with "url" and "title" extras should check that the activity title matches after resume. It should check that a system back press finishes the activity, and that pausing calls stopSpeech. A separate check should confirm that missing "params" or "tabbed" arguments do not crash view creation, and that the WebView still loads with DOM storage enabled without the app-cache settings.